The same "is this URL on one of our hosts" check is copied into each SopWebDetailActivity variant and into SysContext. Each copy parses base URLs and compares origins by hand. The logic should live in one shared place so every screen decides own-page links the same way and later fixes apply everywhere.

Right now isOwnPage in this activity loops over EsopConfig.getJSRemoteUrl() and EsopConfig.getCheckUrl(). For each one it parses the base, builds scheme plus "://" plus encoded authority plus "/", and does a case-insensitive regionMatches against the url. SysContext already has a private startsWithOrigin that does the same for one base, and the other SopWebDetailActivity has its own loop as well. I'll make SysContext.startsWithOrigin public and have it take varargs bases, returning true on the first base that matches. isOwnUrl then calls it once with both of its bases, and this activity's isOwnPage becomes a single call. That needs an import of nd.erp.android.app.SysContext here.

One detail: the shared version also checks url for null, which the local loop here never did. A null url now returns false instead of throwing. The other activity keeps its file:///android_asset/jsesop/ prefix check and only delegates the host part. While I'm there, its two copies of the browser-launch code can move into a small helper. Tests should cover these cases: the origin matches case-insensitively, a port mismatch is rejected, a host that merely shares a prefix (no "/" right after the authority) is rejected, and a null url gives false.